Across the app, the same helpers (UseCaseCallback, DisposableContainer, BehaviorValue) are imported from many different packages (callback, callbacks, observers, usecase, domain, rx, relay, subjects, reactive, disposable). These wrapper packages need to go. Every presenter and use case should point at the RxJava 3 types directly, so that code builds against a single reactive library.

This presenter imports UseCaseCallback from callback, DisposableContainer from disposable and BehaviorValue from reactive. Other files take the same names from observers, usecase, domain, rx, relay or subjects, so the bindings are inconsistent across the codebase. I want all of them on RxJava 3. DisposableSingleObserver takes the place of UseCaseCallback, CompositeDisposable the place of DisposableContainer, and BehaviorSubject the place of BehaviorValue. I use import aliases so the local names stay the same. That keeps the change small and leaves the bodies of this and the other presenters alone, rather than renaming every use.

The risk is that the body relies on members the old types had and the RxJava ones probably lack. The aliased types also have to line up with what the use cases now expect. BaseUseCase now requires Type : Any, and it subscribes through subscribeWith with these same aliases. Any nullable type arguments in callbacks here need a look. A compile of the module, plus the existing presenter tests, should confirm that callbacks still get onSuccess and onError and that disposal still works.